The fields in ProgressLayoutBinding use generic names, divider and messageText. These do not match the view ids they stand for, so any code or layout that expects the real id names will not line up with them. The binding fields and constructor parameters should be named after the actual views, a loading background and a loading text, so code that looks them up by those names compiles and finds the right views.

ProgressLayoutBinding currently exposes four final views: progressBar, container, a plain View called divider and a TextView called messageText. The constructor takes them in that order and assigns each to its matching field. The names divider and messageText do not match what these views are, a loading background and a loading status text. Callers that use the id-derived names will therefore not compile against this class. I will rename the two fields and their constructor parameters to netStatusLoadingBackground and netStatusLoadingText. The parameter order and types stay the same, and the class doc comment is updated to match. Several other binding classes are getting the same kind of rename, so this fits the wider effort.

Only the names change. Because both fields keep their declared types, a type swap cannot happen here, but the assignment order must still map each parameter to its own field. Any concrete subclass that calls this constructor, and every place that reads divider or messageText from this binding, probably needs updating and still needs a search. A test should inflate the layout and check that netStatusLoadingText is the loading message view and netStatusLoadingBackground is the background view.